The three places in ForgeDimensionControl that broadcast a chat message to every online player use a loop variable named `_p`. These are the announcement when an expired lock drops a dimension, the "will unlock in" countdown warning, and the manual unlock command. The name says nothing about what it holds, and it sits oddly beside the descriptive names used elsewhere. The Fabric counterpart has the same loops. I want these loop variables to have clear names in both platform classes so the broadcast code reads plainly and stays consistent. Behaviour must not change at all.

Three broadcast sites iterate over the server's player list and send a `TextComponent` with `Util.f_137441_` as the second argument. The first is the expiry loop over `locks.expire(now)`. The second is the countdown warning that is gated by `announcedWarnings.add(key)`. The third is the unlock command path reached through `source.m_81377_()`. Each loop binds each `ServerPlayer` to `_p`, a name that reads like a throwaway placeholder and tells the reader nothing. Nothing is broken here. The problem is readability, and the two platform classes are meant to stay line-for-line comparable, so they should change together.

My plan is to rename `_p` to `player` in each loop and leave the body alone. That keeps the message text, the § colour codes, and the `timeStr` formatting exactly as they are. I could pull the three loops into a shared broadcast helper, since the code clearly repeats itself. I won't do that here. A helper would add a new method, and on Fabric it would have to wrap `sendSystemMessage(Component.literal(...))` rather than the Forge call, so it is a larger, separate refactor. A plain rename keeps the two classes aligned with almost no risk.

For edge cases, `player` must not shadow any existing local or field in these scopes. The expiry loop sits inside a loop over `dimension` and the warning loop inside one over `entry`, and neither of those clashes. The command handler has `source` and `dimension`, and I should confirm no `player` local is already declared in that method before I rename. Beyond that, only the matching three loops in FabricDimensionControl need the same change. Behaviour is unchanged, so the existing tests are enough. A quick check should confirm that the expiry, countdown and unlock-command messages still reach every online player with identical text.